The asset accessors on the game's assets object have been renamed, so UnitVisuals no longer builds: it still calls getSkin() and getRegion(). Unit visuals should fetch the skin object and the selection-circle region through the current accessor names, so the code compiles and renders as before.

In its constructor, UnitVisuals takes a skin-like object from game.assets.getSkin() and passes it to SelectionMarker. It builds the circle as a MovableSprite from game.assets.getRegion(target), where target is "selectUnitCircleEnemy" or "selectUnitCircle" depending on the side. Other classes, MinerUnit and BattleRenderer, now call getAssets(), getGeneralRegion() and getEffects() in place of the old getters, so the asset API has been renamed. This constructor still uses the old names and needs to follow. The local variable is typed as com.badlogic.gdx.a.e. MinerUnit now passes getAssets() where it used to pass getManager(), so I should check that getAssets() really returns that type here and not something else.

I am keeping the change to a call-site rename. The offset, size and label arguments stay the same. Adding a compatibility shim on the assets class would leave two names for one thing, and the other callers are already moving to the new names. Rendering should not change. For testing, a build check is enough, plus a look that ally and enemy units still draw the correct selection circle.